When I tap save in the playlist editor with a name made only of spaces, the playlist is accepted instead of being rejected as empty. Also, when the "name is empty" dialog appears, the progress overlay can stay on screen. Blank names should be refused, and the overlay should always go away.

In ImageBtnSaveOnClickListener, the click handler first sends PROGRESS_DIALOG_SHOW and then checks the name. The emptiness test uses the raw text length, so a name of only whitespace counts as non-empty. It then goes on into the save branch, where the comment says trimming happens, and probably ends up as a blank name. For a truly empty name, the code calls showDialog(DIALOG_PLAYLISTNAME_ISEMPTY) and relies on onCreateDialog to remove the overlay. Android probably calls onCreateDialog only once per dialog id, so on a second empty save the overlay likely stays stuck.

I'll apply trim() in the emptiness check itself, so whitespace-only input takes the empty path. I'll also send PROGRESS_DIALOG_DISMISS right before showDialog, so the handler clears the overlay itself instead of depending on onCreateDialog. If onCreateDialog still dismisses the overlay, that becomes redundant but harmless; it still needs a look. I'll update both comments to match. A test should check three things: whitespace-only input shows the empty-name dialog, a valid name is still saved, and the overlay is gone after repeated empty saves.